The shared playback singleton is called VideoPlayerPresenter, yet it is not a presenter. It is a wrapper around the media player that every edit delegate and presenter grabs. The name misleads readers about its role. It should be renamed across the codebase with no change in behaviour.

BaseEditDelegate keeps a playbackController field typed as VideoPlayerPresenter and fills it from VideoPlayerPresenter.getInstance(). Many presenters do the same: StickerEditPresenter, VideoAnimationPresenter and VideoHslDetailPresenter, among others. The rename to MediaPlayerWrapper touches only the import, the field type and the getInstance() call. The field name stays the same, and so does the constructor's handling of clipManager.

Some callers, such as AudioVoiceChangePresenter, reach the singleton through getPlayer() instead. Those calls should go through getInstance() on the renamed type, so access is uniform. Before dropping getPlayer, I should check that it returns the same instance. OpRollbackController's DefaultPresenterProvider.get() also changes its return type, so the PresenterProvider interface probably has to change with it. No runtime behaviour should shift. The check that matters is that the project compiles and that no reference to VideoPlayerPresenter is left. The separate VideoPlayer class is a different type and stays as it is.